Each album screen's track-download callbacks use a different listener interface with different method names, so the screens do not share one download path. Album 472461's track listener should use the same shared download-completion contract as the other albums, with failures still reported.

TrackCompletionListener implements TrackListeners.CompletionListener with onComplete and onError. Album 472459's TrackLoadHandler uses yet another interface, ResultListener.TrackLoadListener. I am adding DownloadTask, which runs one download through AudioCacheService and reports the end through its CompletionListener. It calls onStatus first on failure: -1 for an error, -2 for cancelled, -3 for no connection. Then it always calls onResult with a DownloadResult. Here I only rename the interface and the two methods and keep the bodies the same. Audio472461's newDownloadListener already returns the new type.

The order is the key edge case. onStatus must store the message for -3 and -1 before onResult reaches onSingleTrackCompletion, which passes errorPath to trackDownloaded. A cancel (-2) records nothing. A test should pin down both cases. For a -3 or -1 failure, errorPath must be set before the result arrives. For -2, errorPath must stay unchanged.